Tapping "Hi" on a user's profile should open the chat with that user once the chat's info has loaded. At present the chat state is acted on without checking whether the page is still attached and has its view. The chat should open only when the page can actually show it.

In the profile page's start-launched block, every value of viewModel.chatStateFlow is passed straight to OpenChatCoroutine(lifecycle). Nothing there checks whether the fragment is added or still has its view when a loaded chat comes in. The chat should only open while the page is really on screen. My plan is to gate the flow through a VisibleChatFlow wrapper that takes the flow and the fragment. I also want to expose an isAttachedReady property, true when isAdded and view is non-null, so the wrapper can ask the page directly. This seems cleaner than putting ad-hoc checks inside the collect lambda. How VisibleChatFlow handles values that arrive while the page isn't ready (drop them or hold them) still needs a close look.

A Robolectric test should sign in an owner and a visitor, open the owner's profile, and wait for currentUserFlow to have a user. It then calls loadChat, as "Hi" does. It should assert that ChatActivity starts with a ChatIntentData whose target user is the owner and whose channelId is "dm-" followed by the two sorted ids joined with "-".